The view binding classes for the main activity, picker row, settings row, slide-out menu and others implement an interface named `a_2` and resolve child views through a helper called `b_2.a`. The root accessor is called `b()`. These names say nothing, so callers and readers cannot tell that these are ordinary view bindings. The bindings should be usable as the standard AndroidX view binding type, with the usual root accessor and child lookup. Code that already expects that type can then take these classes directly, and the files read like ordinary binding code.

Right now `ActivityMainBinding` implements `b2.a_2` and overrides a method `b()` that returns the `TwayConstraintLayout` root. Its `bind` method sets `id` to each `ViewIds` constant in turn and calls `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on null. The comment above that block mentions a ClassCastException. The same pattern appears in `PickerBinding`, `SettingRowBinding` and `SlideMenuBinding`, which refer to the types by their full `b2.` names. From the call shape I read `a_2` as the view binding contract with a single root getter, and `b_2.a` as the child-by-id lookup. The names themselves are unclear, and that lack of meaning is the whole problem.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The root accessor becomes `getRoot()`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and adding `getRoot()` beside `b()`, or wrapping `b_2.a` under a clearer name. Either would leave two vocabularies for one concept. The standard interface is what other AndroidX code, and probably our own fragment and activity helpers, already know how to consume.

For this to work, `getRoot()` has to override the interface method with a covariant return. `ActivityMainBinding` keeps returning `TwayConstraintLayout`, `PickerBinding` and `SettingRowBinding` return `ConstraintLayout`, and `SlideMenuBinding` returns `SlidingLayer`. Since `ViewBinding.getRoot()` returns `View`, each narrower return type is legal. The `@Override` annotation will catch a signature slip at compile time.

The lookup semantics must stay identical. `findChildViewById` returns null for a missing child, and the null checks and `break missingId` flow stay as they are. The assignment to `id` before each lookup also stays in the same order, because `SettingRowBinding`'s comment notes that the order decides which view gets reported as missing. Some roots, such as `layoutMain` and `contentLayout`, are taken by casting `rootView` directly rather than by lookup. Those casts stay untouched, and the Guideline lookups that `PickerBinding` notes are required even though they draw nothing keep their null checks.

Everything that calls `.b()` on any of these bindings has to move to `getRoot()`. Further files change alongside this, and I still need to search the project for remaining `b()` callers and for other uses of `a_2` and `b_2`. Once nothing references them, I need to decide whether those types can go, and whether the viewbinding artifact is already on the module's dependency list. In the main activity binding I also have to drop the old `b2` imports, which the fully qualified files never had.

A test should inflate each layout, call `bind`, and assert that `getRoot()` returns the inflated root and that every field is non-null. It should also remove one child id and check that `bind` still throws with that view's resource name in the message. That confirms the new lookup reports missing views the same way the old one did. Another useful check is that each binding can be assigned to a `ViewBinding` variable, with `getRoot()` on that variable returning the same root instance.